The view model's binding method is called `bindDevice5`. The "5" suffix is unclear to readers, and it probably only refers to the fixed add type. Rename it to a plain, descriptive name so call sites read naturally. Binding behaviour and the arguments passed at each call site must not change.

In `TcpSynchronousViewModel`, `bindDevice5` takes sn, model, name and a hasDefaultTime flag. Its doc says the add type is always 5, so the suffix repeats an internal constant in the method name. Callers don't care about that. I'll rename it to `bindDevice` and keep the signature and body unchanged. The doc comment on `getDeviceSn` compares its "NA" plus cpu id fallback with `bindDevice5`, so that text needs updating too. I'm not adding an alias or overload, because two names for one method would be more confusing than what we have now.

Every caller has to move to the new name. That covers the first bind and the retry path in `BaseTcpSynchronousActivity`, and the same two spots in `JT303TcpSynchronousActivity`. Each call keeps its existing arguments: the first call passes the device name and true, and the retry passes the BLE device name and false. I still need to search the project for any other references, including Kotlin, Java and reflection or string uses. A compile check is the main test. Any existing bind tests should pass unchanged.